On the repairer list screen, pulling down to refresh does load newly added repairers, but the refresh spinner keeps spinning afterward. The screen looks like it is still loading when the list is already up to date. Once a pull has reloaded the list, the spinner should stop, so users can see the refresh has finished.

The only change is a test; no other code file changes. My guess is that the screen's refresh listener on the SwipeRefreshLayout (id srLayout) reloads the repairers but probably never calls setRefreshing(false) on the layout, or used not to. I still need to check RepairByListActivitiy to see whether that call is already in place. Either way, the behaviour the user sees needs a regression test. The test opens RepairByListActivitiy, waits for the seeded row "Shree Ganesh Motors", then adds a repairer "Mehta Diesel Service" to the backend's repairers table so a reload can be detected.

A real swipe gesture is unreliable in a test, so I copy what the layout itself does on a pull. I call setRefreshing(true), read the private mListener field by reflection, and call its onRefresh(). Calling the activity's handler directly would skip the layout's own state. The test must check two things, both through waitFor because the reload is asynchronous. First, the new row appears, which shows the pull really reloaded the list. Second, isRefreshing() then returns false.